Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are "Thrid" in the third-platform map methods, "asciio" in the ASCII padding helper, a method named with a leading capital, and local variables spelled accessNetWork and isStreamIngMsg. These make code harder to search and read. They should be corrected consistently, with no change in behaviour.

In the web client manager, two local variables have odd casing. In the location push path, accessNetWork is read from gpsInfo.getMonitorInfo().getAccessNetwork() before the try block so the finally block can pass it to pushLocationToKafkaMessage. In sendMsgToAll, isStreamIngMsg holds the result of checkStreamMediaMsgId and decides whether streaming-media clients get the message. Both renames are purely local: accessNetwork and isStreamingMsg. Only the references inside each method need updating. The early returns, the finally block that still stores to Kafka, and the filtering by CLIENT_ID_STREAMING_MEDIA stay exactly as they are.

The other fixes cross file boundaries, so they go in together. addThridPlatMap and removeThridPlatMap in T808ForwardedClientManager become addThirdPlatMap and removeThirdPlatMap, and WebServerHandler's 0x0C04 and 0x0D04 cases must call the new names. CoderUtil.asciioPreBytesByLen becomes asciiPreBytesByLen, which means updating every call site in EnPenetrateDown13 (the 18-byte ID-number writes and the 8-byte driverNumber). The private UpgradesPeripherals becomes upgradesPeripherals. I'm renaming rather than adding deprecated aliases, because these look like internal APIs. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old names.

The build compiling is the main check. Beyond that, existing encoder tests for the fingerprint and driver payloads should produce the same bytes as before.